TariffsDimens compares and prints its dp dimension through a helper named `dp`, whose purpose is unclear. Other classes use different ad-hoc helpers for the same job. Dp equality and string formatting from Java should go through one shared, clearly named Compose interop entry point, so the code reads consistently.

Today TariffsDimens.equals treats any TariffsDimens as equal to this one. It does so through dp.dpEquals(196.0F, 196.0F). toString builds "TariffsDimens(basePriceBillingPeriodPickerHeight=" plus dp.toStringImpl(196.0F) and a closing parenthesis. The `dp` helper is unclear, and it is not the only one of its kind. ScheduleTimelineSpec does the same work through Dimensions.areEqual and Dimensions.asString. Fonts and text styles also go through their own wrappers. I want one place, ComposeJavaInterop, with dpEquals and dpToString, so every Java caller uses the same calls.

The behaviour must not change. equals still compares the same constant with itself. toString must still produce the same text for 196 dp, so I need to confirm that dpToString formats the way toStringImpl did. The other callers, such as ScheduleTimelineSpec, BrandFonts and Typography2, move to the same interop class. Once nothing uses the old helpers, they probably can be dropped. A test should fix the exact toString output and check that two instances compare equal.